The chainDragGesture helper in ComposeUtil takes its interaction source and indication parameters as opaque types, and it applies the indication through a helper whose name says nothing. Readers can't tell what is passed or applied. The signature and that call should use the real Compose types and the indication API, with no change in behavior.

chainDragGesture takes `source: ne1?` and `indication: av0?`. It checks whether the indication is an IndicationNodeFactory. If not, and a source is present, it calls `xu0.a(base, source, indication)` and chains the result with `q62(...)`. Otherwise it wraps `r62(...)` through `g2.f`. The code treats the two parameters exactly like a MutableInteractionSource and an Indication, and `xu0.a` is used where Compose's indication modifier belongs. So I'm retyping the parameters as `MutableInteractionSource?` and `Indication?` and calling `IndicationKt.indication(base, source, indication)` in its place. The branching and the q62/r62 calls stay as they are.

I'm not renaming the other unclear names (i12, om0, q62, r62, g2.f) here. That would be a wider sweep, and I haven't confirmed what each one maps to. Callers that currently pass `ne1`/`av0` values need checking so the new types line up. The imports for MutableInteractionSource, Indication and IndicationKt have to be added. A test should confirm that both the source-present path and the null-source path build the same modifier chain as before.